The fingerprint controller does not work against the ZKTeco biometric SDK that the app ships with. It refers to a factory class by a name that the library does not export. It also passes the USB vendor and product IDs under keys that the SDK does not read. The result is that the ZK reader (VID 6997, PID 288) never gets created or opened. The app should initialise and open the reader again, both at startup and when capture starts.

At present FingerprintController builds the sensor in two places: in init, and again in startCapture when sensor is still null. Both places import and call FingerprintFactory.createFingerprintSensor with TransportType.USB and a map keyed "VID" and "PID". The SDK's factory class is actually spelled FingprintFactory, which is an unusual name but the one the library exposes, so the current import does not resolve. The SDK also looks up the device by the keys "param.key.vid" and "param.key.pid". With "VID"/"PID" it would probably fall back to defaults or fail to match the device. The fix is to switch the import and both call sites to FingprintFactory and rename the keys, keeping the values 6997 and 288.

I'm leaving both construction paths in place rather than merging them into a helper. That keeps the change small, and the comment already warns that the two must request the same VID/PID. Because of that warning, I'm updating both places identically. The existing behaviour stays as it is: a failure in init is only logged, sensor stays null, and startCapture retries, still using channel 0. A test should check that the controller compiles against the SDK and that the params map passed to the factory holds exactly those two keys with 6997 and 288. On hardware, a check should confirm that open(0) succeeds on the attached reader.